The blacklist screen's entry points declare their callbacks with the app's own wrapper types: ClickAction, app.functions.ClickAction, ValueCallback and Function3. The code that calls them passes plain Kotlin function objects. For example, OrderHeaderLambda casts its fields to Function0 and f9.f_2 before calling BlacklistScreen. The parameter types should match what callers actually hand in, so the screen can be called without wrappers or mismatched casts.

Right now `BlacklistScreen` takes `onRequireGlobalBlacklist` and `onBack` as `app.functions.ClickAction`, and `onOpenDetail` as `Function3`. Its helper `blacklistTabs` takes `onScopeMyChange` as `ClickAction` and `onTabSelected` as `ValueCallback`. The restart path in OrderHeaderLambda casts its stored fields to `Function0` and `f9.f_2`, so the declared types and the values passed disagree. I'll switch the click callbacks on both entry points to `kotlin.jvm.functions.Function0`, `onOpenDetail` to `f9.f_2`, and `onTabSelected` to `f9.c_2`. Calling code then lines up with no adapter layer.

The bodies don't have to change. `blacklistTabs` only uses the callbacks through `changedInstance` for the dirty flags, and passes them on. `BlacklistScreen` null-checks its callbacks by name, and `checkNotNullParameter` accepts any object. I still need to look at every place that invokes these callbacks. A call like `ClickAction.onClick()` has to become the matching `invoke`. The arities also need checking: `f9.f_2` has to take the same number of arguments the detail callback gets now, and `f9.c_2` has to fit the tab-index callback. Any other caller that still builds `ClickAction` or `ValueCallback` instances needs updating too. A test should compose the screen with plain lambdas and confirm that tab selection, scope toggling, back, and opening a detail each call the right callback.